The long-press menu dialog fragment no longer compiles against the shared utilities and settings. The pixel-conversion and text-measuring helpers it uses have changed shape, and the logged-in check on settings is now a function call instead of a property. The fragment should build again and behave exactly as before: the same menu offsets, paddings, margins, title widths and open/close animation sizing, and the same two long-press analytics events with the correct login state. Other fragments are being moved to the same utility and settings APIs, so this one needs to match them.

LongPressDialogFragment expresses its layout constants in density-independent units. It converts them with the getDp() extension from shpkit's extensions package and measures the title with getTextWidth(). The offset for three menu rows is (40.getDp() + 16.getDp()) * 3. The title's maxWidth is the distance from the touch point to the edge it opens toward, minus 29 and 40 dp. Paddings and a 16 dp topMargin are set when rows are chained, and the open animation uses 29f and 40f as float dp values. Its width is textWidth + 32 dp, capped at maxWidth. The two lazy analytics events read settings.isLoggedIn as a property.

The shared code these calls depend on is changing. The same pattern appears in fragments next to this one. They now assign analyticsEvent, resultCode and viewModel callbacks such as onSatisfied, onDone and onClick as properties instead of calling setters. They also call settings.isLoggedIn() as a function, and RateAppFragment's CommonParametrizedAnalyticsEvent arguments are now named event, isLoggedIn and type. For this file, that probably means the extension package offers dp and textWidth as extension properties in place of the getDp and getTextWidth functions, and that isLoggedIn is a function on settings. As it stands, the imports of getDp and getTextWidth and the property access on isLoggedIn break the build.

I'm going to switch every conversion to the dp property and the measurement to title.textWidth, update the imports to match, and call settings.isLoggedIn(). I'm not adding local shims that bring back getDp or getTextWidth in this file. That would leave this fragment on a different idiom from its neighbours and keep a second way of doing the same conversion alive. The constructor call for the analytics events keeps its positional arguments and the type named argument. That still works as long as type remains the name of that parameter, and RateAppFragment's use suggests it does.

Types are the part to check. There are both integer and float uses: 40.dp, 14.dp and 16.dp are Ints feeding Int layout fields and setPadding, while 29f.dp and 40f.dp are Floats. I need the project to provide dp for both Int and Float receivers, returning matching types. Otherwise maxWidthForTextLine and maxWidthForSpace would silently change type. In min(textWidth + 32.dp, title.maxWidth) both sides must still be Int, so textWidth has to stay an Int, as getTextWidth() presumably returned. The named setPadding(left = ..., right = ...) helper is unchanged and only receives new argument expressions.

Behaviour should be identical, and the arithmetic stays the same: the sums and subtractions keep their order, and the title.post block still reads textWidth after the title has been measured. The comment above the offset still says the value is converted by getDp. That wording is slightly out of date but harmless. If other files in the project still call getDp or getTextWidth, they will need the same treatment, and that still needs a look across the codebase.

A test should pin down a few things. At a known density, the vertical offset equals three times the 40 plus 16 dp in pixels. The title's final width is the smaller of its measured text width plus 32 dp and its maxWidth. Single-line mode applies only when the text width is below maxWidth. The long_press_menu_movie and long_press_menu_event events carry the actual logged-in state in both the logged-in and logged-out cases.